When the audio screen opens while the playlist manager is still loading or expanding, the list stays empty until the manager's broadcast arrives. Also, if the screen stops before the player service finishes connecting, that binding is never released. The screen should show the manager's current list right away and release pending bindings too.

In the branch where the playlist manager is already busy, the activity only sets the refresh flags and, when the manager is expanding, shows the progress indicator. It leaves playlist untouched and waits for the manager's broadcast. So the user sees a blank or stale list for as long as the work takes. I'll take the manager's current playlist via Audio163913_PlaylistManager.getCurrentPlaylist() and call refreshPlaylistView() before the isExpanding check. When the broadcast comes it replaces the list as before. I still need to check whether getCurrentPlaylist can return null and whether refreshPlaylistView copes with that.

On teardown, unbindService runs only when serviceBound is true. But bindService registers the connection as soon as it is called. If onStop comes while serviceStarting is still set, that registration is never undone. I'll widen the condition to serviceBound || serviceStarting. I also need to check that serviceStarting is cleared in that block so the next onStart binds again. Tests should cover two cases: stopping before onServiceConnected releases the connection, and reopening during a load shows the manager's list at once.